The collector's daily-use list crashes while scrolling or loading whenever a diary entry comes back without an attached user. Such entries should still appear in the list, with an empty nickname and the default header image, and the thumbnail, title and like state should show as usual.

When a row is bound in ColletorDailyUseRecyclerAdapter, the code calls dataBean.getUser().getUser_name() for the nickname and dataBean.getUser().getHead_img() for the avatar. Both calls assume getUser() always returns an object. If the server omits the user, probably for a deleted or hidden account, the first call throws a NullPointerException and the whole screen crashes. I check getUser() once for the nickname. A null user gives an empty string. I check it again before loading the avatar. A null user gets R.mipmap.ic_default_header set directly on rivHomeHeader.

Setting the image explicitly matters because rows are recycled. If I only skipped the image load, a reused view could keep the previous item's avatar, which is the same stale-state concern the existing checkbox comment describes. The thumbnail, title, like state and rbtView handling don't depend on the user, so they stay as they are. Other screens that read getUser() on these beans probably need the same check. A test should bind an item with a null user and assert that nothing throws, the nickname is empty and the header shows the default drawable. It should then rebind the same holder with a user-less item after one that had a user, and assert the old avatar is gone.